Several activities use placeholder parameter and local names such as i, get and arg0 in their ad-listener, intent-handling and pager callbacks, which makes the code harder to read. These should carry descriptive names. Behaviour must stay exactly the same.

In this activity the banner listener's onAdFailedToLoad takes its error code as a bare i. It passes that value to super and then hides adViewBanner with GONE. The incoming intent is held in a local named get, which reads like a verb. That local supplies pos from "position", defaulting to 0, and cat from "cat", which has no default. I want to rename these to errorCode and intent. Only names change here. Override signatures keep the same parameter types, so dispatch is unaffected, and the existing comments about GONE and about the "cat" extra still hold.

The same cleanup applies to FullScreenViewActivity. There the pager callbacks use arg0 and similar names. Renaming onPageSelected's parameter to position shadows the field, so the assignment must become this.position=position. Without that qualifier it would silently assign the parameter to itself. Other files probably carry the same placeholders and still need a look. There is no new behaviour to test, but a check that page selection still updates the stored position would catch a shadowing slip.